Every network request in this activity hard-codes the same timeout of 180000 passed to the request helper. The same literal is copied across many other screens in the app. This covers the task update PUT, the upload-token GETs, the material POSTs, and the mobile task work submission. The value cannot be tuned in one place, and a change means hunting down dozens of call sites that can easily drift apart. All requests here should use the single app-wide timeout setting defined in the app configuration, so the timeout can be adjusted centrally and stays consistent everywhere.

Right now MobileTaskNewPreviewPager calls mRequestHelper in several places and passes the literal 180000 as the timeout each time. The calls are getJSONObject4Put for "notification/user-task/<id>/", getJSONObject4Get for "util/uptoken/" in two separate flows, and getJSONObject4PostWithJsonParam for "material/" twice and for "mobile/mobiletaskwork/". Nothing ties these numbers together. The same literal shows up in SuperRecordSurveyPager, MPSHistoryFragment, MPSNewsZizhuFragment, SettingUserView and probably more.

I want one shared constant on AppConfig, HTTP_TIMEOUT, and I want every call site to reference it. AppConfig already owns the host getters (getHost, getHostV2, getHostV3, getCustomHost), so it is the natural home for request-wide settings. I considered adding an overload on the request helper that uses a default timeout. That would mean changing the helper's API and every caller's signature shape. Swapping the argument for a named constant keeps the existing method signatures and the positional argument order intact, so the edit stays mechanical and low risk. The other arguments stay exactly as they are: the boolean flag true and the listener pair.

The constant has to exist on AppConfig with the value these calls use today. I assume that is 180000, so behaviour is unchanged; I still need to confirm the definition when I add it. It should be an int-compatible static final so it fits wherever the literal currently goes. I also need to sweep the rest of the project for remaining 180000 literals passed to mRequestHelper. If any are left, they would quietly keep the old value once someone changes HTTP_TIMEOUT. I should not touch any call that deliberately uses a different timeout, if one exists.

Since behaviour should be identical, a test mostly needs to pin down that AppConfig.HTTP_TIMEOUT equals the previous timeout value. It should also check that the request helper receives that value for at least one GET, one PUT and one JSON POST. A grep-style check that no hard-coded 180000 timeout remains in request calls would guard against regressions.